The order details screen and the order list that opens it are hard to read because of poor local names. There is a misspelled parameter, isCalledFromChlid. An intent that only opens the dialer is called surf. Dialog callbacks take throwaway parameters named a and b. A stage id is held in a variable called fieldInt. In the order list, a local helper carries an m prefix as if it were a field. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

The order details activity works, but several of its local names mislead whoever reads it next. refreshData takes a boolean spelled isCalledFromChlid. When it is true, the method also calls refreshList on the items and messages fragments through mPagerAdapter. The call button handler builds an ACTION_DIAL intent from a tel: Uri and names it surf, which suggests browsing rather than dialing. The accept, reject, complete, payment-received and send-estimate confirmations each pass a lambda written as (a, b) to setPositiveButton. In the stage picker, the OnClickListener is (a, pos), and the stage id read from the row's "id" column is stored in fieldInt. It is used twice: once passed to Writer.updateStage, and again inside onResult where it goes into mOrder's order_stage field before save and refreshData(true).

Nothing here is a behaviour bug. The cause is only naming, so the fix is only renaming. The parameter becomes isCalledFromChild. The intent becomes dialIntent. The dialog lambdas take (dialog, which), the conventional names for DialogInterface.OnClickListener. fieldInt becomes stageId, which matches the existing comment that the id comes from the row and not from the position. I keep pos as it is, because it already says what it is.

I considered going further: pulling the repeated AlertDialog builders into one helper, or changing the refreshData signature. The repetition across five confirmations does invite that. But it would change structure and make the change harder to verify as behaviour-neutral, so I leave it for separate work. The same applies to the stale-views issue the refreshData comment describes. An exception partway through still leaves earlier views updated, and renaming does not touch that.

The edge cases are all about renaming correctly. stageId is declared in the lambda and captured by the anonymous AsyncListener, so both uses must change together. Otherwise the onResult reference will not compile, or worse, will bind to something else. A Java parameter name is not part of the method signature, so callers of refreshData(true) and refreshData with other arguments need no change. It is still worth a quick search for any javadoc or comment mentioning the old spelling. The lambda parameters are unused in the bodies, so renaming them cannot shadow anything. I do need to check that no field named dialog exists in a way that would confuse readers.

In the order list activity the same cleanup applies. perDetails, the intent that opens OrderDetails with the "ID" extra, plus "MSGS" when the view is null, becomes orderDetailsIntent. Inside the refer flow, the local mProgressHelper is a final local with a field-style prefix, so it becomes progressHelper, both where it is created and where onStart and onFinish use it. Other files in the project probably have similar names, and I will sweep those in the same spirit without changing logic.

For tests, the goal is to pin down that nothing moved. Choosing a stage should still call updateStage with the row's id, not the list position, and on success should store that same id in order_stage and refresh the child lists. Each confirmation's positive button should still call its own action. The call button should still launch ACTION_DIAL with the user's number. Opening an order from the unread badge should still pass MSGS true.